The direct-ad tests in the screens test class build the same setup by hand in more than one place. That setup turns on direct mode, calls showNewCta, opens the Router and takes the intent it starts. The copy in the recreate test can drift from the one the shared helper uses. I want a single place that produces the intent Router starts in direct mode, so every direct-ad test reaches the ad the same way. Test behaviour must stay as it is.

Right now `directAd(int type)` does everything in one go. It sets direct mode through `TapsellPreferences`, calls `DeveloperCtaInterface.getInstance().showNewCta(type, 0)`, opens `Router`, takes the next started-for-result intent and builds `DirectAdMiddleActivity` with `setup()`. Then it drains and returns the activity. `directAdRecreatedBeforeItsFirstAnswerCountsNoBalanceAsAward` can't use that helper, because it needs `.setup().recreate()` on the controller before it reads the activity. So it repeats the first four steps inline. If one copy changes, for example a different second argument to showNewCta or a change in how Router is opened, the recreate test would quietly be testing a different path than the other direct-ad tests.

I'll split the helper at the point where the two uses part ways. A small method returns the intent that Router starts for showNewCta in direct mode. `directAd` builds its controller from that intent as before, storing it in `controller` and draining. The recreate test builds its own controller from the same intent, calls recreate, then drains. I'm not adding a "recreate" flag to `directAd`, because the recreate test keeps its controller local and never touches the shared `controller` field. A boolean parameter would only make the helper harder to read. What the tests check doesn't change: the recreated ad must still report 0 for `TAPSELL_DIRECT_AWARD_RESPONSE`, and the other direct-ad tests must pass unchanged.